In batch ordering, updating a food's quantity, weight or descriptions in one branch mutates the existing Food object in place, unlike the other branches. The visible list for the active category doesn't pick up the change. The food should be replaced with an updated copy so the on-screen list reflects the edit.

In this branch I look up `fullXY` from `model.allFoodsIndexes` and copy the category's foods into a mutable list. Then I assign `quantity`, `weight` and `descriptions` directly on the Food already in that list. The list is a new container, but the element is the same object shared with the previous state. So state comparison probably sees no change, and `newFoodsOnActive` is never touched here. The other branches replace the element with a copy, and this one should match them.

I'll replace `newFoodsOnShortCategory[fullXY.y]` with `copy(...)` carrying the three fields, then write the list back to `newFoodsOnCategory[fullXY.x].foods`. When `fullXY.x` equals `state.activeCategoryIndex`, I'll also put the same copy into `newFoodsOnActive[fullXY.y]`. That relies on the active list being indexed the same way as the category list, which I should confirm. A test should check that the prior state's Food keeps its old values. It should also check that the active list shows the new ones only when the category is active.